The shared helper class for logging, MD5 hashing, date parsing and HTTP client access has single-letter method names and lives in an unrelated charting package. Calls like b.b(...) and b.a(activity) in the registration and login screens can't be read or searched. The helpers should sit in the app's own common package under descriptive names, with every caller updated and behaviour unchanged.

In RegisterByAccountActivity, checkPassword logs through com.github.mikephil.charting.a.b.e. The register path hashes the password with b.b(String) and gets the HTTP client with b.a(activity). The class b overloads a and b across unrelated jobs: MD5 of a string, MD5 hex of bytes, date formatting and parsing, week calendars, and the client getter. Which one a call hits depends only on its argument types. That is the real problem, since a reader can't tell that b.b(encryptedPassword) is an MD5 hash. I am moving the class into the common package as AppUtils and giving each method a distinct name (logInfo, md5String, getHttpClient, parseDate and so on). I'm renaming rather than wrapping, so the old class doesn't stick around alongside the new one.

Every caller has to switch at the same time. That means LoginActivity and the QQ listener as well as this activity, and probably more files that still need a sweep for charting.a.b imports. Because the methods are static and overloaded, I have to map each call to the right new name by its parameter types. If I get that wrong it won't always fail to compile: both String overloads take one string, a(String) parses a date and b(String) hashes, and both are public static. A test should check that md5String gives the same hex digest as before and that the register post still sends the hashed password.